The emoji loader parses the bundled emoji.json through an unclear class named `j` imported from `f.i.e`, using a method called `c`. This is hard to read and maintain. It should parse with Gson directly through its standard API, as other parts of the app are moving to do, while loading the same emoji data.

Right now EmojiLoader opens emoji.json from the assets as a UTF-8 InputStreamReader. It builds the list type from EmojiInfoListType and hands both to `j().c(inputStream, listType)`. That call is opaque because neither the name nor the import says what it does. The result is a nullable List<EmojiInfo>, and a null result is treated as an empty list. The loop then stores each category and subcategory bucket before it adds the entry.

I am replacing the call with Gson().fromJson(reader, type). That is the clear, documented way to deserialize from a Reader with a reflective Type, and it returns null for empty input, so the existing `?: emptyList()` fallback still applies. I considered keeping a wrapper, but that would only hide Gson behind another name. The same swap is happening in the sticker tab, sticker pack repository and ad loader code, so this keeps them consistent. A test should load a small emoji.json and check that the categories and subcategories are bucketed the same way as before. It should also check that an empty asset produces no entries and does not crash.